Permission checks before ledger writes are scattered across several separate guard helpers, each with its own action type, and ledger state is read through more than one snapshot accessor. Deleting accounts, editing repetitions, saving transactions, the settings deletions and the overdue-report alert each check rights their own way. That makes it hard to see or trust which rule applies to which action. All of these paths should check rights and read ledger state through the single shared database entry point. The checks and their order must stay the same.

In the delete-accounts routine, everything runs under `synchronized (database)`. It first calls `PermissionGuard.require` with `Permission.DELETE_ACCOUNT`. It then throws unless the caller is the owner or in local mode, and then calls `requireAccountAccess` for each id. Only after that does it read `database.snapshot()`, once to refuse accounts that still have a linked transfer and once to collect names for the audit rows. It also reads the static `PermissionGuard.rules` into a local that is never used. The purpose of that read is unclear, but I keep an equivalent static touch on `SyncDatabase` so that any class setup it triggers still happens.

Other call sites use `AccessGuard`, `EntryPermissions`, `FeatureGate` and `SyncDatabase.requirePermission`, with `Permission`, `EntryAction` or `Feature`. I route them all to `SyncDatabase.checkPermission` or `hasPermission`, taking one shared action enum. I rather not make one of the existing guards the canonical one, because each is tied to a narrow slice (entries, features, rules), and `SyncDatabase` already owns the database and the snapshot loading. Snapshot reads move to `loadSnapshot()`, which the import and currency paths already use. I still need to check that it returns the same entries and accounts as `snapshot()` and `currentState()` did.

The order matters: permission first, then owner or local mode, then per-account access, then the transfer check, all before any write, and any failure leaves nothing deleted. Each action constant, DELETE_ACCOUNT, MANAGE_LEDGER, ADD_ENTRY, EDIT_ENTRY, DELETE and REPORTS, must map to the same rule as before. Tests should cover these cases: a user without delete rights gets an exception and nothing is deleted; a non-owner outside local mode is refused; an account with a linked transfer is refused; a successful delete still records the account names.